In TimelineEventPushHandler, the first argument of handlePush is called "role", but the switch uses it as an event-type code (8 is a phone intercept). Readers misread it as a user role. The name and its comment should say what the value is.

Right now handlePush(int role, String message) parses the message into a PushContentEntity. It looks up the relation user, fills a record from the entity, and then switches on the role argument. Case 8 is commented as a phone intercept and parses record.imei into a PhoneInterceptEntity. The comment notes that dispatch uses this argument rather than entity.type, and that other values skip notification but are still stored. So the value is an event-type code, and "role" is just a misleading name. I'll rename the parameter to type and update the comment to match. I'll keep the logic as is: the switch still reads the argument and not entity.type.

Java parameter names are not part of the interface contract, so PushMessageHandler and its callers need no change. It is still worth checking whether the interface itself names this argument "role", and whether a local variable called type elsewhere in the method would clash. The behavior is identical, so no new test is needed. Existing tests for case 8 should pass unchanged.